When the backend sends back the user settings for the default list, the list order or "assistant new lists auto sync", the app ignores them. The local preferences keep stale values, so a default list or list order chosen on another device never shows up here. There is also no way to turn assistant auto sync for new lists on or off from the app. These three settings should be written into local preferences whenever the backend returns them, and the app needs a call that saves the auto-sync choice to the backend.

Right now `registerDefaultUserSettingProcessors` registers `defaultListUUID`, `listOrder` and `assistantNewListsAutoSync` with empty lambdas. When `saveSettingOnBackendAndProcessLocally` gets a `NetworkResult.Success` back, the processor runs, but for these three keys it does nothing. Nothing reaches `bringUserSettings.preferences`, so `BringPreferenceKey.DEFAULT_LIST_UUID`, `LIST_ORDER` and `ASSISTANT_NEW_LISTS_AUTO_SYNC` drift from the backend. `is18OrOlder` and the push channels already show the pattern I want: the processor writes the preference directly.

For `defaultListUUID` I use `writeOrRemovePreference`. Going by its name, an empty or missing value from the backend should clear the stored uuid rather than store an empty string. The read side in `BringUserSettings` applies `nullIfBlank` anyway. `listOrder` is kept on the backend as a JSON array of list uuids. I parse it with the store's own `gson`, which has HTML escaping disabled, using a `TypeToken<List<String>>`, and write it with `writeStringListPreference`. `fromJson` returns null for an empty or "null" string, so I fall back to an empty list there. Malformed JSON would throw inside `doOnSuccess`, and the Single would probably turn that into an error instead of `true`. I accept that for now and note it. For the auto-sync flag I write `"true" == value`. Unlike `is18OrOlder`, the flag has to be clearable, so any other value writes false instead of leaving the old one in place.

The key string is now needed in two places: the processor and a new `enableAssistantNewListsAutoSync(enabled)`, which sends `enabled.toString()` through `saveSettingOnBackendAndProcessLocally`. So I move it into a private constant in the companion. Because the write goes through the backend-then-process path, local state changes only after the backend confirms. That matches the contract in the existing doc comment. I considered writing the preference optimistically, but that would break the rule that local preferences stay untouched on anything other than Success.

While I'm in here, `enablePushChannel` becomes `pushPushChannelValue`. The method doesn't only enable a channel; it pushes either "ON" or "OFF". Every caller has to be renamed, and I still need to search for them. `BringUserSettings` is moving to properties: its `preferences` becomes public and the `isUserRegistered` accessor becomes a property. So I switch `getUserIdentifier()` to `userIdentifier` in both put methods. I'm also opening `bringUserSettings`, `gson` and `saveSettingOnBackendAndProcessLocally` to public. Other code, likely the list stores and content manager being reworked alongside, needs to reach these. That widens the surface, but it avoids duplicating the backend-then-process logic elsewhere.

Other things to touch: the `TypeToken` import from gson's reflect package probably has to be added. I should also check that `BringPreferenceKey.LIST_ORDER` and `ASSISTANT_NEW_LISTS_AUTO_SYNC` exist and that `PreferenceHelper` has `writeStringListPreference`. If any are missing, they have to be added with this change.

Tests should pin the processors down through `BringBackendUserSettingsProcessor`. A `defaultListUUID` value should be written, and an empty one should remove the preference. A `listOrder` value like a two-element JSON array should be stored as that list in order, and an empty value should store an empty list. For auto sync, "true" should write true and "false" or any other string should write false. `enableAssistantNewListsAutoSync` should call `putUserSetting` with the user identifier, the `assistantNewListsAutoSync` key and "true"/"false", and on a non-Success result it should return false without touching preferences. `pushPushChannelValue` should still return false without any network call for a channel that has no backend key.